When the wallet balance is less than one, the balance shown in the navigation header and the main bar loses its leading zero, so 0.5 appears as ".5". Such small balances should read normally, like "0.5", on every screen that refreshes the balance.

After a successful response, this fragment stores the wallet balance with setWalletBal and writes it to tvBalance in the nav header and to tvMainBal. It formats both with DecimalFormat("##.##"). Because that pattern has no required integer digit, a value between zero and one prints with nothing before the decimal point. Changing the pattern to "#0.##" makes at least one integer digit required. Everything else stays the same. There are still at most two fraction digits, trailing zeros are still dropped, larger values such as 1250.5 are not limited by the leading #, and the "%1s" wrapper adds nothing.

I considered "0.00" or "%.2f", but those force trailing zeros. That would change how every balance looks, and it contradicts the documented behaviour that 5.0 shows as "5". The same two-line pattern appears in several other recharge and balance fragments, so I make the same change in each and update their comments so the header and main bar stay consistent. A test should check that 0.5 gives "0.5", 0.256 gives "0.26", 10.256 still gives "10.26", and 5.0 still gives "5".